The trans service interface takes its disposable parameter as an unclear type, `a_2`, from `io.reactivex.disposables`. Callers cannot tell what container they are supposed to pass. The three methods should accept RxJava's standard `CompositeDisposable` so the signatures are readable and line up with ordinary RxJava usage.

Right now `oAuthLogin`, `getUinfo` and `checkPay` in `TransServiceInterface` each take a `disposable: a_2`. `TransServiceImpl` mirrors these signatures. The value ends up in `HttpUtils.request`, which calls `b(baseObserver)` on it after subscribing, so `b` acts as an "add". It is unclear why the type and method carry these names. In practice this is a composite disposable that collects observers so they can be cleared together. I am replacing the type with `CompositeDisposable` and the call with `add`. I am not adding an alias or wrapper, because that would keep the confusing name in circulation.

Because the parameter type changes on an interface, every implementation and every caller has to move in the same step. That covers `TransServiceImpl`, `HttpUtils.request`, and probably the screens that create and pass the disposable. Those callers still need a look to make sure they construct a `CompositeDisposable` and clear it at the right time. The project compiling is the main check. A test could confirm that after a request, the observer is added to the `CompositeDisposable` that was passed in.